A CommonDialog built with a custom layout and set non-cancelable comes back wrong when the system rebuilds its screen, after a rotation or a restored process. The rebuilt dialog shows the default builder's layout and becomes cancelable again. After a rebuild it should show the same layout and keep the cancelability it was built with. Losing the callback on a rebuild is acceptable but should be documented.

Today everything CommonDialog knows comes from the `builder` passed to its constructor. When the fragment manager recreates the dialog, it uses the no-argument path, which gives a fresh default `Builder()`. `onCreateView` inflates `builder.layoutRes`, so the rebuilt dialog shows the default layout rather than the one that was chosen. `onCreate` also assigns `isCancelable = builder.isCancelable` every time. That overwrites the value DialogFragment has already restored from its saved state with the default builder's value.

The fragment's arguments bundle is what survives recreation. So `build()` should put the layout resource into the arguments, and `onCreateView` should read it from there, falling back to `builder.layoutRes` when there are no arguments. For cancelability DialogFragment already saves the value, so I only need to apply the builder's value when `savedInstanceState` is null. The callback is a lambda and cannot go into a bundle, so a rebuilt dialog has none. I'll state that in a class comment rather than try to keep it. A dialog constructed directly instead of through `build()` has no arguments and behaves as before. The test should show a dialog with `dialog_common` and cancelable false, recreate the activity, find the dialog by its tag, and assert that a view from that layout exists and that `isCancelable` is still false.